Letter/phoneme pairs and tapped-index pairs travel across the literacy challenge code as an unclearly named two-element tuple type. It is imported inconsistently, in some places as coroutines.recursive.t_2 and in others as lb.t_2. Callers should see the standard Kotlin pair type so these signatures are readable and consistent.

In the word challenge view model, `matches` reads `getChallenge().getTargetPhonemes()` into a list typed with `t_2<LetterCompatible, Phoneme>`, which comes from a `coroutines.recursive` import. It then compares the elements at the two indices through `k_2.W` and `q_2.b`. The challenge base classes declare `getTargetPhonemes` and `getLetterPhonemes` with `lb.t_2`, so this local declaration has to follow whatever element type those return.

I'm switching the shared signatures to `kotlin.Pair` rather than just tidying the `t_2` imports, because the standard type says what it is and exposes `getFirst`/`getSecond` instead of `c()`/`d()`. This file only needs its import and the local list type changed. The comparison logic stays as it is. Every user of the same tuple has to move with it: the pairs and bubble challenge states, the pairs reducer, and probably more files that still need a look. A compile across the module is the main check. A test should pin down that `matches` still treats equal target phonemes as a match.